The Google Play billing code in our main activity compares every response code against a bare `0`. This happens when the client connects, when SKU details come back, after launching the purchase flow, when querying existing purchases, after acknowledging, and after consuming. The literal hides what is being tested, so each comparison has to be checked against the library docs. It would also be easy to get one wrong in a later edit. The checks should say plainly that they mean a successful response from the billing library, with no change in behaviour.

Right now every billing callback in MainActivity gates its follow-up step on `getResponseCode() == 0`. The six places are: the connection setup that calls `queryPurchases()`, `onSkuDetailsResponse` before it iterates `skuDetailsList`, the result of `launchBillingFlow` before logging the Firebase analytics event, the purchases query before walking `getPurchasesList()`, the acknowledge callback before calling `consume(purchaseToken)`, and `onConsumeResponse`. The code works, but a bare `0` says nothing on its own. A nearby Chinese comment says a result of 0 means consumption succeeded, and another beside `launchBillingFlow` only says the result should be "ok", so the comments are the only hints. A reader has to know the library's numbering to follow any of these branches.

The billing library already publishes its response codes as named constants on `BillingClient.BillingResponseCode`, and `OK` is the success value. I'll compare against `BillingClient.BillingResponseCode.OK` in all six spots. That keeps the comparison an int equality, so nothing about control flow changes. Each branch runs under the same conditions as before. I'm not adding a local constant or a helper like `isOk(BillingResult)`. One helper wouldn't fit every site cleanly, because the purchases query reads the code straight off `purchasesResult` and not off a `BillingResult`. A local constant would only duplicate what the library already names. Using the library's own name also keeps us in step with its documentation.

I'll leave the surrounding logging alone. The `Log.i` calls still print the raw integer through `Integer.toString`, which is fine for diagnostics. The comment about a result of 0 next to `onConsumeResponse` can stay as it is, since it describes the same value. In the purchases query the check still goes through `purchasesResult.getResponseCode()`, while the log lines above it read `purchasesResult.getBillingResult()`. I'm keeping that call as it is so this stays a pure naming cleanup. The import of `BillingClient` is presumably already there because `billingClient` is used throughout, but I'll confirm it compiles. I also want to check that no other files compare billing codes against literals.

There is no new behaviour to test. What matters is that each callback still proceeds on success and skips its follow-up step on any non-OK code, such as a user cancel. A quick manual run covers that. It should show that connecting still triggers `queryPurchases`, a successful purchase still logs the analytics event, and acknowledgement still leads to `consume`.